The composable lambda classes don't share one base type. ChatListSections, the chat menu, profile and auth screens each extend a different Lambda: some from internal, some from r3 or jvm, some a LambdaBase. Every one should extend the standard Kotlin lambda base so they stay consistent and interoperable.

Right now ChatListSections extends a raw Lambda imported from internal. It implements Function3 and is built through static instances like chatsSection, groupsAndChannelsSection and usersSection with an arity of 3 and an index. The other lambda classes point at r3.Lambda, r3.l_2, jvm.Lambda or app.lang.LambdaBase. So what should be one base type is scattered across several names. I'll switch the import to kotlin.jvm.internal.Lambda and extend it as Lambda<Object>. That keeps the (arity, index) constructor path unchanged, assuming the super call still takes the arity. A parameterized Lambda<Object> fits better than a raw type.

The same swap has to happen across every sibling class so nothing keeps extending the old base. After that I need to check whether the old Lambda classes still have users, and whether internal.Intrinsics is still needed. A test should pin down that each static instance reports arity 3 and dispatches the right body for its index, with index 5 and unknown indices falling to the default branch.